The now-playing history tests simulate the user leaving and coming back in artificial ways. One detaches the container fragment and reopens history. The other calls onResume() directly on the fragment. The tests should put the real activity through pause and resume, so they check what users actually see.

Today one test refreshes the history after a station change by detaching the fragment in R.id.container with commitNow() and calling openHistory() again to get a new list. The other test calls onResume() by hand on the found fragment. Neither one goes through the activity lifecycle. The first rebuilds the view, so it could hide a bug where a fragment that simply resumes never picks up new rows. The second skips whatever the activity and the fragment manager do on the way back.

I'll keep the ActivityController that AppHost.launch builds as a field, controller, instead of dropping it after setup(). The tests can then call host.controller.pause().resume(). The first test should now keep using its existing list reference and still see two rows with "Northbound" first. The second should keep one row, "Blue Hour", after the station stops and the activity resumes.